The Dashboard activity and its related screens start activities with bare numeric request codes. Dashboard uses 2000 for adding an entry, MapDiary checks the same number, and the photo and view-entry screens use their own literals. The matching is easy to break and hard to read. Request codes should be named in one shared place, and a vaguely named Dashboard field should get a clearer name, with no change in behaviour.

In Dashboard, tapping the add button starts AddNewEntry with the literal 2000. This only happens while Utils.currentEntriesNumber is below 20. MapDiary starts the same activity with 2000 and reloads its map when onActivityResult sees that number, as well as 2001 or 2002, and its own comment warns that the two must match. Scattering literals like this invites drift. I'll use a shared Utils.ADD_NEW_ENTRY_REQUEST_CODE constant for the Dashboard call. The same treatment probably applies to the view, edit, camera and gallery codes used elsewhere. Keeping the constants in Utils, which everything but MapDiary already imports, beats defining per-class constants that could diverge again. The value behind it must stay 2000, or any existing check written against that number would stop matching. I still need to look for onActivityResult handlers that compare against it.

While I'm here, the field named todo holds the reminder text. AsyncTask fills it in doInBackground and shows it in onPostExecute. Renaming it to tasksReminderText makes its role clear. Nothing about threading or the "Loading tasks.." default changes. For tests, adding an entry from Dashboard and from MapDiary should still refresh as before, and the reminder marquee should still show.